The class everyone uses to get the application context is called DeviceCheck. The name suggests device checking, but callers only use it to hold and hand out the app context. Rename it so the name says what it does and new code reaches for it correctly.

App.onCreate calls DeviceCheck.Companion.init(this) right after MMKV.initialize. Across the project, everything that needs the application context calls DeviceCheck.Companion.getContext(). That includes toasts, SharedPreferences, screen and density math, build flags, channel metadata and the Wi‑Fi state receiver. None of these callers ask DeviceCheck anything about the device. The name is misleading, and it turns up in doc comments such as AppContext's and AppHolder's. I'm renaming the class to AppContextHolder in the same package. I'm not adding a new holder or folding it into ContextHolder, which App also initializes. That would change behavior and init order, and a pure rename keeps both the same.

Every import and call site has to move together, including comments and the EffectTest setUp. Otherwise compilation breaks. Files that aren't listed also need a check. The Kotlin-facing AppContext wrapper remains necessary, because the Companion shadowing it works around is unchanged. No new test logic is needed. The existing tests just need to init through the new name and still pass.